Our Robolectric tests each force a plain Application through @Config and call AppContext.init in setUp. That bypasses the app's real startup path, and the same boilerplate is repeated in every test class. Tests should run against the project's normal application setup without manual initialization.

Right now ScreenAndPermissionsTest sets @Config(application = Application.class), which swaps the manifest's application class for a bare android.app.Application. Then setUp calls AppContext.init(app, false) by hand so code that depends on AppContext keeps working. ChartViewsTest, HttpUtilTest and DemoViewsTest do the same, and HttpUtilTest passes true rather than false. Because of this, the tests never exercise the app's own startup wiring, and each class has to restate it. I'm dropping the application override so Robolectric builds the manifest's application. That application probably calls AppContext.init on its own, which I still need to confirm.

In this class I keep the qualifiers string in @Config and remove only the application attribute. I also delete the init call and the AppContext import, and the Activity import moves below Application. In the other classes the whole @Config annotation goes, along with its import. One edge case is the differing debug flag. Whatever the application's onCreate passes now applies to all tests, including HttpUtilTest, so I have to check that its assertions don't depend on debug mode being true. The existing tests serve as the check that AppContext is ready without a manual init.